In the Pronto-to-pattern conversion, the computed carrier frequency is stored in a variable called `tick`. That name suggests a duration, but the value is a frequency in hertz, which misleads readers. The name should say what the value is, and the conversion's output must not change.

The conversion computes 1000000.0 / (freq × 0.241246) from the Pronto frequency word and stores it in a double named `tick`. The result is then cast to int and inserted at index 0 of the list. According to the existing comment, a word of 0x6D gives about 38029, so the value is a carrier frequency in hertz and not a tick length. The name invites exactly the unit confusion that the surrounding comments have to clear up. I will rename it to `frequencyHz`, which is the name the sibling fragment that does the same calculation is getting. Keeping the local name consistent across these copies makes them easier to compare.

This is a rename only. The arithmetic, the int cast, the insert at position 0 and the trailing-comma pattern building all stay as they are. The zero-word case is also unchanged: Infinity casts to Integer.MAX_VALUE, and the comment already describes that. A test can pin the output for a word of 0x6D, which should start with "38028,", before and after the rename.